In the activity-result handler for adding an AP device, the extras bundle that comes back from the child screen has the name `bundle2`. It sits right beside the outgoing `bundle`, so the two are easy to confuse when reading which values come from the result and which are built locally. The sibling add-device screen has the same problem with `bundle0`. Both should read clearly, and behaviour should not change.

On RESULT_OK, the handler takes data.getExtras() into `bundle2`. It then builds a fresh `bundle` from local fields (nickname, uid, wifiEncryption, viewPassword, devType, otaSupported). It copies only ssid, ssidpw and db_id across from the extras. A reader has to keep checking which of the two bundles each line touches. I'll rename `bundle2` to `resultExtras` so the source of those three values is plain. In AddDeviceActivity I'll rename `bundle0` to the same name so both handlers read alike. I'm leaving the outgoing `bundle` as it is, because renaming it would spread the edit over every put call without making anything clearer.

This is a pure rename inside a method. Every key, every getter, and the RESULT_OK check stay the same. The extras are still assumed to be non-null on success, as the existing comment states, and I add no null handling here. The other activity's condition, requestCode != 2 together with RESULT_OK, also stays as it is. A test only needs to confirm that, given a result intent carrying ssid, ssidpw and db_id, the forwarded bundle holds those same values under wifi_ssid, wifi_password and db_id.